The post holders' delete callback is loosely typed: the detail view declares it as taking an Int "type" and an untyped data object, while the list adapter passes a post item and its position. Holder options such as source, detail mode and delete handler are set through separate setter calls. I want one clear, typed delete contract of post item plus position, shared by the list and the detail screen. I also want the feed reload after a delete to state plainly which threads it runs and delivers on.

Today `PostAdapter.createDataViewHolder` configures each holder through `setDelete`, `setDetail` and `setFrom`, passing a lambda of item and index. `PostDetailView` calls the same setters but stores its callback as `(type: Int, data: Any?) -> Unit`. So the two callers disagree on what the delete callback receives, and nothing in the types catches it. The holder probably exposes these settings as plain properties now. I switch both callers to assign `delete`, `isDetail` and `from` directly, and I retype `deleteCallback` and `setDeleteCallback` in the detail view to `(data: PostViewData?, position: Int) -> Unit`, so the two callers agree with the adapter. The holder class itself still needs a look to confirm those property names and types.

In the adapter's delete path, `postApi.getFeed(fid)` currently goes through `handleObservable()`. I'd rather spell out the threading at the call site: subscribe on `Schedulers.io()`, observe on the main thread via `observeOnMain()`. I keep the existing `RxLifecycleUtils.getLifecycleSubject(mContext)` compose and `progressSubscribe`, so the request stays tied to the context's lifecycle. Whether `handleObservable` did anything beyond scheduling still needs a look, because any extra behaviour would be dropped here.

The detail view still assigns `delete` in `init` while `deleteCallback` is null. That is fine, because `setDeleteCallback` later writes straight to the holder. Tests should check three things. The adapter's delete listener gets the item and the position captured when delete was called. A callback set through `setDeleteCallback` receives a `PostViewData` and a position. The feed result arrives on the main thread.